The TV list row view no longer builds against the rest of the app. Its calls into the TV playback screen, the player view and the list adapter no longer match how those pieces are declared. Its own video-bounds accessors also do not match how the TV list adapter reads them. The row should compile and behave as before. The preview should still play muted, looped and with a countdown position display. A tap should still open TV playback with the same source, sub-source, play position and collection details, and the video bounds should still report correctly.

Today TvLinearView exposes its video bounds as functions: getVideoWidth, getVideoHeight, getVideoTop and getVideoBottom. The TvLinearAdapter holder reads them as properties, tvLinearView.videoWidth and so on. A Kotlin function named getX is not usable as property syntax, so those reads cannot resolve. The TVPlayActivity.newInstance call passes named arguments from, alreadyPlayTime, inCollection and collectionUserId, which probably no longer match that factory's parameter names. The player setup calls setPositionViewCountDown(true) where AliPlayerView now seems to offer isPositionViewCountDown as a property. The synthetic import is also the non-view form, and I want the view-scoped one so that layout_video and ali_player_view resolve as lookups on this View.

I am turning the four accessors into read-only properties rather than changing the adapter, because the adapter's own holder is becoming property-based too. One consistent style then runs from the row to the holder. Each value stays derived on read, so layout changes are always reflected. A missing layout_video still yields 0, and videoBottom keeps its meaning as the gap below the video, height minus the video's bottom, not the bottom edge itself. The newInstance arguments are renamed only, and the values passed are the same.

Other call sites of these accessors and of newInstance still need a check, since they may use the old function forms. A test should pin the holder's bounds for a TvLinearView, including the zero fallback when the video layout is absent. It should also pin that a tap launches playback with params.from, sonFrom, the play time, isCollect and collectUserId intact.